In VisitorRegisterView, the parsed server replies for the email check and for the visitor-to-account replace are held in a variable called `obj`. Other response handlers across the app are moving to a common name, `json`, for a parsed response. This view should follow that convention so the callbacks read alike. No behaviour should change.

In VisitorRegisterView, two onSuccess callbacks parse the response string into a JSONObject named `obj`. The first reads "status" and hides emailTipsTv when it is 0. The second reads "status" and, on 0, logs the user in with the email and password fields. Otherwise it reads "msg" and dismisses the progress dialog when the context is a BaseActivity. The name `obj` says nothing about what the object holds. The same rename is happening in VerifyCodeActivity, LoginFragment and HQPayMainActivity, where parsed responses become `json`. TraceReporter's built object becomes `report` instead, since it is built, not parsed.

I rename each local and every read from it: both `optInt("status")` calls and the `optString("msg")`. These are method-local variables inside anonymous callbacks. I still need to check that no other `json` is declared in those scopes or in enclosing ones, since that could cause a clash or shadowing. Nothing else depends on the name. The keys read, the status-0 branches and the error path stay exactly as they are, so a test only needs to confirm that both callbacks behave the same for status 0 and non-zero responses.